When a chat screen is opened with a self Ali ID, a target Ali ID, an extra message or the auto-send-card option, those values never reach the chat fragment. They are all written into its arguments under an empty string key, so each one overwrites the last. The chat should open with the correct participant identities, the intended extra message, and the auto-send behaviour the caller asked for.

The factory method in ChattingFragmentV2 builds a Bundle. Most of its keys are clear, such as "_self_id", "_conversationId", "_target_loginId", "_default_msg" and "_from_page". But selfAliId, targetAliId, extMsg, the serialized HermesCustomMessage and the boolean autoSendCard are all put under "". The three plain strings overwrite one another under that key. The JSON ext message written inside the try block also lands there, and putBoolean then replaces the whole value with a boolean under the same key. Whatever reads the arguments can't tell these values apart, so it probably gets nulls or the wrong type.

My fix is to give each value its own key: "_self_aliId", "_target_aliId", "_ext_msg" and "_auto_ext". These follow the underscore naming of the neighbouring keys. The custom message JSON deliberately goes under "_ext_msg", the same key as extMsg, so it replaces the caller's ext message when that branch runs. The reading side still needs a look, to confirm it uses these exact key strings. A test should build the fragment and check each argument under its key, including the case where the custom message overrides extMsg.